When the QR scanner screen cannot open the camera, it fails silently. The user sees a dead preview with nothing being decoded and no explanation. The screen should tell the user the camera could not be opened and then close once they acknowledge it. Separately, the beep sound player should be released when the screen is destroyed so it does not hold resources.

Right now the camera-opening path catches IOException and RuntimeException and just returns. The comment says the crop fields keep their old values and no ActivityQrCodeHandler is created, so decoding never starts. Nothing reaches the user, and the activity stays open on an empty surface. I want both catch branches to show a non-cancelable alert with a single confirm button that finishes the activity. Making it non-cancelable means back or an outside tap cannot dismiss the dialog and leave the broken screen behind. I'll build it with AlertDialog.Builder and reuse FinishOnClickListener for the button. I still need to confirm that class exists in the project and that the AlertDialog import is present. I'm keeping the early return, so the handler stays null as before.

onDestroy currently only shuts down inactivityTimer. I'll also release beepPlayer, null-checking it first because it may never have been created, and then clear the field. A test should force the camera open to throw and check that the dialog appears and that confirming it finishes the activity. It should also destroy the activity and check that the player is released without error.